When I ask the look-video DAO for videos of one type in an archive, either through getAll(videoType, archiveId) or getFirst, I also get archive-0 rows of every other type. The results should hold only the requested videoType, from the given archive or archive 0.

In SQL, AND binds tighter than OR, so the current getAll(videoType, archiveId) query reads as (videoType = :videoType AND archiveId = :archiveId) OR archiveId = 0. Any row in archive 0 matches whatever its type. getFirst has the same shape. Its LIMIT 1 applies after the OR, so the single row it returns can be a newer archive-0 row of a different videoType, hiding the row the caller actually wants. The intent is clearly "this type, in this archive or in the shared archive 0". The fix is to parenthesize the archive condition rather than reorder clauses or split the query.

The one-argument getAll(archiveId) only has the OR, so it is already right and I leave it alone. The generated Dao_Impl SQL strings and their comments explaining the old precedence must be updated to match. A test should insert a type 1/archive 4 row at timestamp 100 and a type 3/archive 0 row at timestamp 200. getFirst(1, 4) should then return the type 1 row, and getAll(1, 4) should exclude the type 3 row.